Invite and protocol timing values are hard-coded as bare numbers in several places: the protocol version default, the 300-second expiry grace, the 48-hour lifetime and the one-hour rename cutoff. They can drift apart and are hard to audit. They should live in one shared, named source so every piece of the invite code agrees.

Right now QrPayload defaults protocolVersion to the literal 1, and isExpired treats a payload as expired when now - 300 > expiresAt. A null expiresAt never expires. Elsewhere, the invite creation code and PendingInvite.retainUntil each write 172800L for the lifetime, and updateInviteName writes 3600L for the minimum remaining time before a rename. Nothing ties these copies together, so changing the lifetime in one spot would quietly break the createdAt derivation in another. I'll refer every site to shared constants on ProtocolConstantsKt, such as PROTOCOL_VERSION and INVITE_EXPIRY_GRACE_SECONDS. The comparisons stay exactly as they are; I'm not touching the expiry logic.

I'll keep the 600-second retention grace in retainUntil as it is for now. While I'm in those files I'll also rename the misleading addFriendExpiresAt and strippedPayload locals. Tests should pin the boundaries. With expiresAt = 1000, a payload is valid at 1300 and expired at 1301, and a null expiry never expires. A serialized QrPayload should still default protocol_version to 1.